In FeedLocalStore, the methods that update or delete feed records open a writable database from dbHelper and never close it. These handles pile up over a session. Each update or delete should release its connection once the write finishes, so the app stops leaking database resources.

Right now FeedLocalStore gets a writable SQLiteDatabase from dbHelper in several write paths and never closes it. These are the update that matches on primary_key and logs "修改数据id=", the delete of one row from the send table, the "delete FROM" that clears the whole send table, and the delete of one row from the unsend table by localId. Each path checks isOpen(), runs its statement, and returns. The handle stays open. I want each of these to close its database right after the statement runs. I'll put the close inside the existing isOpen() block, so it only runs when the write actually ran. Moving to a shared helper or a try/finally would be a bigger restructure than this fix needs.

One edge case needs care. If SQLiteOpenHelper hands back the same cached instance, closing it could break other code that still holds that database, such as a reader with an open Cursor. So I still need to check how the read paths and any concurrent callers use dbHelper. I also need to check whether the update's return value is read after the close. A test should pin down that after each of these calls the database reports not open, and that a later read or write through dbHelper still works.